The navigation effects and screens type their navigation controller as `LanguageSettings`, a name that doesn't say what the object is. The type also varies from file to file. Every place that holds a navigation controller should use the real Compose navigation host controller type, so the code reads correctly and types line up across screens.

In `NavigateOnChange`, the success screen's effect stores its controller in a field named `navController`, but the field is typed as `navigation.LanguageSettings`. The constructor takes that same type. Its purpose is to navigate to the headset connection once setup is stored as finished, and to take the setup screens off the back stack. Other places use differently named types for the same role, such as `nav.LanguageSettings`, `navgraph.LanguageSettings` and `G1.I_2`. `HomeScreen` even casts to a `NavHostController` when it builds its effect. The mismatched names are probably what keeps forcing those casts.

I'll retype the field and the constructor parameter as `androidx.navigation.NavHostController` and swap the import. I won't add a cast at each use site. The body still needs a look to confirm that the navigate and pop calls match `NavHostController`'s API. Whoever constructs `NavigateOnChange` must now pass a `NavHostController`. That matches the other effects changing alongside it, such as `WelcomeNavigationEffect`, `NavigationEffect` and `StartupNavigationJob`. A test should confirm that reaching the finished state navigates to the connection screen with the setup screens popped.